OptOutStore is hard to read. Its constructor takes a boolean named `z`, and the JSON read from storage sits in a local called `string` in both `refreshIfChanged` and `load`. The `names` field is also created with a raw `HashSet`, which makes the compiler give an unchecked warning. This cleanup should give the parameter and locals names that say what they hold and should clear the warning, with no change in behaviour. Other classes in the same area are getting the same kind of tidy-up.

Right now the OptOutStore constructor stores its boolean `z` into `networkAllowed`, so a reader has to look at the assignment to learn what the flag means. Both `refreshIfChanged` and `load` read `gidStore.getValue(StorageKey.switcher)` into a local called `string`. `refreshIfChanged` then compares it with `cachedJson` and calls `load` only if the value is non-empty and different. `load` either builds a default JSON object holding just the NETWORK entry or parses the stored value. The `names` field is set to a raw `new HashSet()` even though it is declared as `Set<String>`.

I intend to rename the constructor parameter to `networkAllowed`, matching the field it sets, and to name the stored value `json` in both methods, because it is the switches JSON. I will use the diamond form for `names`. Since the parameter now shares the field's name, the assignment must keep `this.` on the left, which it already has. I am choosing not to go further, for example by pulling the duplicated `getValue` call into a helper or reshaping `load`. The goal is readability with no change in behaviour, and this class belongs to a broader pass of small renames and literal cleanups.

Behaviour has to stay exactly the same. An empty stored value must still leave the existing switches in place in `refreshIfChanged`. `load` must still write the default JSON into `cachedJson` and `store`. Nothing new needs to be called. A test can check three things: an empty stored value yields a store whose NETWORK entry comes from `isNetworkDefault`; a non-empty value is cached verbatim; and `refreshIfChanged` reloads only when the stored string differs from `cachedJson`.